TextRibbonTest and OfficeRibbonTest each keep their own private copy of the same recursive "find a view by its text" helper. Test code should use one shared lookup, so the copies cannot drift apart and future ribbon tests do not paste it again.

Both test classes define a private static find(View, String). It returns the view if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The two copies are identical. I want them to use the single find helper on OpenedDocument in com.privenex.office.common instead, pulled in with a static import. That keeps every existing call site unchanged. I still need to check that the shared version has the same signature and the same first-match, null-if-absent behaviour, so current assertions keep passing.

With the local copies gone, TextRibbonTest no longer uses ViewGroup or TextView, and both of those imports go. OfficeRibbonTest drops only TextView, because it still uses ViewGroup elsewhere. No new tests are needed. Both suites passing unchanged is the check that the shared lookup matches the old behaviour.